The photo-clean adapter, and its sibling adapters, compile with a pile of Kotlin warnings and read awkwardly. Examples are the misspelled `postion` parameter, repeated casts to `TitleBean_Group` after an `is` check has already smart-cast the item, `!!` on a path already known to be non-empty, a local `layoutManager` that shadows the one just type-checked, and a null check nested inside the same null check. I want these cleaned up so the code is easier to read and the warnings go away. The cleanup must not change behaviour: binding, selection, the "+N" badge and span sizing should all work exactly as today.

In `onBindViewHolder`, the item comes from `list[postion]`. Inside the `item is TitleBean_Group` branch every property access is still written as `(item as TitleBean_Group)`. That is redundant because `item` is a local `val` and Kotlin smart-casts it. It also holds inside the click lambda that writes `isCheck` back, since a captured `val` keeps its smart cast. In the `ImageBean` branch, `item.absolutePath!!` follows an `isNullOrEmpty()` check. That check's contract already lets the compiler treat the path as non-null in the else branch, so the `!!` is noise. I'll drop it and trust the contract, which also fits the `setImage(Int, String)` overload the call needs.

The badge logic checks `countRootView != null && countRootView!!.visibility == View.GONE` and then checks `countRootView != null` again before calling `setVisibility`. The inner check is dead. I'll collapse it to one assignment through the `visibility` property, and do the same in the `mainHandler.post` block in `setCount`. I'm keeping the `!!` on these fields rather than switching to `?.`. They are mutable `var`s, so no smart cast applies, and I want to leave behaviour alone, including when the badge is shown. That means the condition `position == list.size - 1 && count > 0` stays as it is.

In `onAttachedToRecyclerView`, the outer `if (layoutManager is GridLayoutManager)` already narrows the type. Inside it, a new `val layoutManager = recyclerView.layoutManager as GridLayoutManager` shadows the outer name and casts a second time. I'll remove the inner declaration and use the narrowed outer value for `spanSizeLookup`. That value probably comes from `recyclerView.layoutManager`, so it is the same object. I should confirm it is a stable local and not a re-read property before relying on the smart cast. Otherwise the compiler will reject it, which is a safe failure anyway.

Renaming `postion` to `position` is only cosmetic. It is an override parameter and nothing calls it by name, but I'll change it wherever it is used in the method. The same typo and patterns turn up elsewhere. `PhotoAdapter` uses `postion` as a running remainder in `getItemData` and `getItemGroupAndPos`, so there it is better named `remaining`, and its comments must follow. `PhotoCleanItemView` has `allItemViewCilckRun` and stray semicolons. `CommonlyAdapter` has the same parameter typo plus a hand-rolled null check on `itemOnClick`. Renaming `allItemViewCilckRun` means updating every caller that assigns it, so I need to search the project for it.

There is no logic to test, so the check is compile-clean and unchanged behaviour. With a grid manager, title rows should still span the full width. Tapping a title's select icon should still flip and persist `isCheck` across rebinds. The last image cell should show "+N" only when the count is above zero, and non-last cells should hide it.